When the GPU renderer fails to start, for example because a shader does not build, the client falls back to the software presenter and posts "GPU renderer off: …" to chat. The saved setting still says the GPU renderer is on, so every later start tries it again and fails the same way. A failed start should be saved as off, the same as when the user unticks it. The next launch should then come up on the software renderer without another failed attempt.

In GpuPlugin's start failure path, the code catches the error, calls stop(), and turns rendering off with setRenderEnabled(false, false) and setRenderEnabled(false, true). It then prints the message and sends it to chat. The settings change only in memory. Whatever the user saved earlier, GPU ticked on, stays on disk, so the next launch reads it and tries the broken renderer again. The fix is to write the settings right after switching off, using the same SettingsIO.saveGpuSettings and SettingsIO.saveHdSettings calls that a user's untick probably goes through. The saved files then match what the client is actually doing.

I could instead have the loader ignore the saved setting after a failure, or keep a separate "failed last time" marker. That would leave the saved state disagreeing with what the user sees. Saving off, exactly as an untick does, is simpler, and the user can tick it again once the cause is fixed. Saving both files matters because the HD flag is turned off together with the GPU one.

The existing GpuPresenterTest case with the broken fragment shader should also pin this down. Because it now writes files, the test has to point user.home at a @TempDir before the Client is built, so it never touches the real home folder. Inside the case, I save the GPU settings while the setting is ticked on, as the toggle would, so the file starts out "on". After the failure I read .gameclient/settings/gpu_settings.json under the temp home and check that it contains "gpuEnabled": false. The test also keeps its existing checks on the window, the chat message and the presented frame.